The recharge tests cover the pay page, the detail page, the result page and the records list, but nothing starts where a user starts: the recharge centre. Nobody checks that the centre shows the current balance, that it refuses amounts over its limit, or that a full UnionPay recharge begun there stays unpaid until the provider actually pays. Nor is it checked that the user then ends up back on the centre with the new balance, and that a matching record appears. I want tests for the whole journey starting from the centre, so regressions in that path get caught.

The test class already has helpers for most of what this journey needs. `show` puts a pager on screen, `click` and `text` poke at its views, and `top` finds the topmost piece of a given class. `balance()` and `yuan()` read and format the user's balance, `later` advances the main looper and waits for the network, and `row` together with `records()` gives a laid-out row of the recharge list. Every pager that `RechargeTest` imports is exercised somewhere except the entry screen, `RechargerCenterPager`, so the first thing I do is import it.

Going from the centre to the pay page takes the same three steps every time: type an amount into `et_balance_acount_money`, press `tv_balance_submit`, and pick up the `RechargePayPager` that gets pushed. I am putting that in a small private static helper next to `yuan`, so each test reads as intent rather than view ids. It returns the pay page cast from `top`.

The first test opens a centre built with a null argument and checks that `tv_balance_amount` equals `yuan(balance())`. It then goes to pay for "100". On that page the amount is shown as "¥100.00", the default channel's fee as "充值管理费 0.6%", and the real amount as "¥99.40". Tapping the WeChat row should change these to 0.5% and "¥99.50". That pins down both the fee per channel and the fact that the page recomputes when the channel changes. The second test types "1000" into the amount field. I expect the field to clamp to "999.99" and to raise the toast "充值金额最大999.99", which I read back through `ShadowToast`.

The third test is the important one. A client-side success from UnionPay must not count as payment. I choose the UnionPay layout, submit, and take the started activity-for-result from the shadow activity. I check that its action is "com.unionpay.uppay.PAY", then feed back `RESULT_OK` with `pay_result` set to "success". After the network settles and a 2000 ms poll passes, the pay page must still be on top. The last call to "/pay/api/v1/app/rechargeinfo/pay" gives me the `rechargeId`. The backend's record for that id must still have `payStatus` 1, and the balance must be unchanged. Only after `RechargeApi.markPaid(rechargeId)` and another poll should a `PayResultPager` appear. At that point the pay page must be gone from box 0. The result page should say "充值成功", show "￥100.00" with the full-width yuan sign, unlike the pay page, and name "银联支付" as the channel.

Pressing "完成" (`tv_navigation_right`) should bring the same centre instance back to the top, showing `before + 10000` fen. The first record row should read "余额充值" and "+100.00", with the new balance formatted with two decimals. It is worth checking that `markPaid` and the `payStatus` value of 1 for "unpaid" really behave as the backend fake defines them. It is also worth checking that the centre reloads its balance when it becomes visible again and does not keep a stale value. Otherwise this assertion would fail for a reason that has nothing to do with the test.

The edge cases covered here are a client success answer that is not backed by the server, the upper bound on the amount, and a change of channel after the page has loaded. Nothing outside the test file needs to change. These are tests of behaviour that exists today, written against the fixtures already in place.